Our binding classes use a project-local `util.ViewFinder` helper to find child views by ID. That duplicates what the AndroidX view binding library already provides. We want every binding class to rely on the library's lookup so there is one maintained implementation and one fewer custom utility.

Today `ListItemBinding`'s bind step calls `ViewFinder.findChildViewById` for the placeholder image and the two labels. It breaks out of the `missingId` block on the first null, and the throw then reports the ID it just tried. The other binding classes follow the same pattern. The helper appears to do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, so the fix is to switch the import and the call sites. I will not touch the lookup order, the casts or the null checks. That keeps the first-missing-child reporting and the ClassCastException on a wrong view type behaving as they do now.

This is only safe if the semantics really match. I still need to confirm that `ViewFinder` searches descendants the same way the library does, and whether anything else in the project uses it before I delete it. The build also has to declare the viewbinding artifact. A bind test should pin down that a layout missing `label_name` still throws naming that ID, and that a complete layout binds all three views.